The splash ad activity's names no longer match the SDK types they hold, which makes the code harder to read and maintain. The field holding the loaded feed ad is named as if it were a native ad data object. The splash request's config object is named as if it were an ad request. Both types are MMFeedAd and MMAdConfig now. There are also a few small redundancies: a throwaway pair of locals in the template load error callback, an explicit outer-class context, and an unnecessary cast. Tidy these up with no change in behaviour, so the names describe what they hold.

The activity keeps the loaded feed ad in a field called mINativeAdData, but its type is MMFeedAd. That name probably predates the current SDK types and now misleads anyone reading the image-selection loop, addView, or the registerView call. The splash load path has the same kind of mismatch. It builds an MMAdConfig but stores it in a local called mAdRequest. Meanwhile the template load path already calls its own MMAdConfig mmAdConfig, so the two requests use different names for the same kind of object.

I'll rename the field to mFeedAd and the splash local to mmAdConfig. mmAdConfig lives in a different method from the template one, so there is no clash. A plain rename is better than something like wrapping the feed ad, because nothing about its lifecycle changes. The field is set in onFeedAdLoaded when the list is non-empty. It is checked for null there and again before the image list is read. Its title, description and interaction type feed the portrait bottom layout. It finally has registerView called on it. Every one of those uses has to move to the new name, and missing one would not compile, so the compiler is a good check here. The field is private, so nothing outside the class can reference it. It is still worth a quick search for reflection or string references, which I don't expect.

In onTemplateAdLoadError, the locals retcode and msg exist only to be concatenated into the log line. I'll read mmAdError.errorCode and mmAdError.errorMessage inline. The log text must stay byte-for-byte the same: "onAdError, code:", then ",eCode:" with externalErrorCode, then ", msg:". It still calls loadSplashAd() afterwards, and canShow stays false on that path.

In addView, LayoutInflater.from(SplashAdActivity.this) is inside an instance method, not an anonymous class, so this refers to the same activity and the qualifier adds nothing. The (ImageView) cast on findViewById is redundant because findViewById is generic on current API levels, and the neighbouring TextView lookups already do without it. Dropping both changes nothing at runtime, assuming compileSdk is 26 or higher, which the uncast TextView lines already imply.

There are edge cases I must not disturb. The splash timeout stays at 3000 ms, and the image size stays at 1920 by 1080 with supportDeeplink true. The same activity and container still go to setSplashActivity and setSplashContainer. The image loop still takes the first non-empty URL. The null and empty-list guards before reading getImageList() keep the same order, so a null feed ad still short-circuits before any method call. isPortrait() still gates the use of title, description and type, and the "点击安装" text for type 2 is untouched. The inline comments explaining timeout and error flow stay where they are.

There is no new behaviour for a test to pin down, so the useful checks are regressions. A build confirms every reference was renamed. A manual or instrumented run should cover both paths. On the template path, a forced load error should log the same message and fall through to loadSplashAd. On the native path, a feed ad with an image should render the image, the title and the button label, and a click should still reach the registered interaction listener. If there is an existing UI test around the splash flow, it should pass unchanged.